When a member's card is opened in a group chat room, its follow button should name the member's gender as the store gives it: "关注他" for a man and "关注她" for a woman. Likewise, a live seat's number should be pink for a woman and blue for a man.

The member card is opened through KuqunUtils.createMemberCard with a member from KuqunMemberHelper.getMember, the same way a tap on the member opens it. Its follow button has to read the member's gender, and that gender only arrives once the member's detail has loaded. I still need to check where the card and the seat views get gender from in the backend store, and whether that path carries it at all. The seat number's background colour, a GradientDrawable, is the matching place for the live room. There the gender comes from the room's member list.

The test should pin down what the user actually sees. I open a real room with HostScreens.startRoom(2001) and build the card against its KuQunChatFragment. I then let it settle so the detail load completes, and read the visible texts from the latest dialog. The checks use two members with opposite genders, Ravi (10004) male and Lena (10003) female, so a fixed or default gender cannot pass both. Putting the whole text list in the assertion message makes a failure show what the button said instead.